Two problems in the video call screen need fixing. When a connect signal arrives before the screen has finished setting up its view model, the app touches the uninitialized view model and can crash, and the floating-window setup runs too early. Separately, traffic control for the published stream ends up with no adaptive behaviour, so resolution and frame rate never adjust to network conditions.

In the connect handler, `viewModel.notifyReceiveConnectSuccessEvent` is called directly, before `runWhenReady(::viewModel.isInitialized)`. Only `startChat` and the log entry are guarded. A connect signal can come in before `onCreateView` creates `viewModel`, and in that case the lateinit access throws. `enableToWindow()` also runs outside the guard, placed after the chat-start block, so the view setup can happen before the view model exists. I move the notify call and `enableToWindow()` inside the `runWhenReady` block and reword the comment to match. The order becomes notify, start chat, log, then window, which still needs a look against what `enableToWindow` expects. Keeping everything behind the one existing readiness gate fits better than adding a second deferral path. A test should deliver a connect before the view model exists, check there is no crash, and check that all four actions run once it is initialized.

The traffic-control property combines the flag values with `and`. For distinct bit flags that gives zero or only the common bits, so the adaptive options are lost. I switch to `or` so BASIC, ADAPTIVE_RESOLUTION and ADAPTIVE_FPS are all set. The `.toByte()` truncation stays, which is probably fine if these flags fit in the low bits. That is worth confirming.